The shared purchase-tracking models, the voucher-code validator and the base view model's subscription-tracking helper have all been renamed. The refill voucher screen's view model still uses the old names, so it no longer builds. It should build again and behave exactly as before. A voucher purchase should still report the same order, payment type and item details. Code validation should still compare the old and new input. The subscription type should still be fetched on start when it is unknown.

Today this view model builds a `PurchaseOrder` using `id` and `affiliation`. Its single `Item` uses `subCategory1`, `subCategory2`, `isSignedIn`, `priceChangeFlow` and `voucherNumber`. It calls `validateVoucherUseCase` with `input` and `oldValue`, and it registers its Rx chains through `addToDisposable`. The shared model, use case and base class now expose other names. A sibling view model maps the same concepts onto the new fields: `category2` and `category3` for the two sub-categories, `inStock` for the boolean, `itemListName` for the list or flow label, and `orderRowId` for the order number. I follow that mapping here so the voucher item reports the same values in the same places as the payment flow. The values stay as they are: "voucher", `refillType.value`, "REFILL", `orderNumber`, `amount`, and quantity 1.

Lifecycle registration moves to `addDisposable`, keeping the `LifecycleState.ON_START` argument for the start-time fetch. In `onStart` the chain currently maps the response to `response.subscriptionType` before subscribing. If that field can be null, an Rx `map` that returns null would probably fail the stream and only log the error. I drop the `map` and read `it.subscriptionType` inside the success callback. Then a null value is simply assigned, and the `subscriptionType == null` guard triggers another fetch on the next start. Whether that field is nullable still needs a look, but this form is correct either way.

Nothing else in the file should change behaviour. A test should check that a voucher purchase sends a `PurchaseOrder` whose transaction id and item order-row id both equal the order number, with payment type VOUCHER and the expected category fields. It should check that the validator receives the new value and the previous `voucherCode`, and that `onStart` stores the response's subscription type.